The test suite has several copies of the shortcut that marks a user as logged in by writing the uid and the logged-in flag into preferences. InpatientTest and RecordsTest each define their own, and other test classes borrow them across packages. NotificationsTest writes only the uid by hand. Any test that wants a real login, through the login screen as a user would go, has nothing to call. I want one shared way to set up a logged-in user for every test class. I also want a real login through the screen available to the suite. Each test should say plainly which kind of login it relies on.

Right now this hospital test class statically imports `login` from InpatientTest. It calls it in `openPackage` and in each test: paging, paid prescriptions, the report download, and refusing storage. InpatientTest's `login(uid)` only puts "uid" and "is_logined" into SPUtils. ContentTest does the same through `RecordsTest.login`, which is an identical copy. The shortcut is duplicated, and tests depend on sibling test classes for setup. The name `login` also promises more than it does: nothing goes through the login screen and no IM session is opened.

The fix is to move the setup into AppTest, which every one of these classes extends, and split it by meaning. One helper, `loggedIn(uid)`, keeps exactly what the old helpers did: it writes the uid and sets is_logined to true. The name now says "a user the screens take as logged in" and nothing more. A separate `login(mobile)` drives BindPhoneActivity. It fills phoneEt and passwordEt with the seed password "123456", clicks tvLogin, waits until the screen is finishing, and then drains the activities it started, so that the screens it opens don't leak into the test. I could have renamed one of the existing copies and kept importing it. That would leave the cross-class coupling in place and keep the misleading name, so it is the worse option. Putting both helpers in the base class also lets a test choose the real path when it needs it.

In this file, the static import of `InpatientTest.login` goes away. Every call becomes `loggedIn("10001")`, including in `openPackage` and in the report test that clears FileProvider's cache first. The imports of `pay`, `root` and `started` from InpatientTest stay, because those are still used. If I left a bare `login("10001")` here, it would now resolve to the base-class screen login. That would change these tests' behaviour, so every call has to be switched. Elsewhere, InpatientTest and RecordsTest drop their own `login` and the SPUtils import. ContentTest drops its RecordsTest import. NotificationsTest moves from a bare uid write to `loggedIn`, which now also sets is_logined. Other users of the old helpers probably still need a look.

The behaviour these tests check should not change. They still start from the same two stored preferences, so the lists, paging and payment-state assertions should pass as before. The new screen login needs a test of its own. It should confirm that logging in with the seed password stores the uid and finishes the login screen.